When saving a scanned item fails because the database update changes no row, the processed counter on the outbound screen can end up showing a number that no longer matches what is actually stored. The counter should always reflect the database after a failed save. Operators rely on it to know how far they are through the list. The same fix is wanted on the stock-take, receive, worn-core and picking screens.

Right now setProcessedCount compares the item's processed value with 0, stores the result in the processedCountIncreased field, and bumps processedCount when it is true. If updateEquipment then reports zero rows, updatePart undoes that bump when the field is set and redraws with fillCounterEt. This is bookkeeping on top of bookkeeping. The rollback is correct only if that one boolean still describes the save being undone and nothing else moved the in-memory count meanwhile. When the write did not land, the real number of processed rows is whatever the database says, not our guess at reversing one step. The other screens have the same pattern under different names: processedCountBumped, firstTime, countedOnSave, and a previousProcessed check.

So on the failure branch I'll call fillCounter, which reloads the counters from the database, and drop the flag entirely. setProcessedCount then just does the optimistic increment. That is simpler than making the flag more robust, and it costs only one query on a path that should be rare. The success path is unchanged. The doc comments describing the step-back need rewording.

A test should force updateEquipment to return 0 in two cases: for an item with processed 0, and for one already processed. In both cases the displayed counter must equal the stored count, and error 808 must still appear.